The native ad renderer still uses the older duplicate names for helpers: the `sourceId` extension from the content package, `AdNetwork.getNetworkName`, and `CASHandler.isMainThread`. The rest of the SDK is moving to one name per helper, so this file should use the canonical ones. Picasso icon cancellation and the "listener lost" warning must behave exactly as they do now.

This renderer calls `CASHandler.isMainThread()` before cancelling a pending Picasso request. That guard matters because Picasso only allows `cancelRequest` on the main thread, and the cancel stops a stale load for a previous ad from overwriting the icon. The renderer also builds the "Track Native Ad View skipped" warning from `mediationAd.sourceId` and `AdNetwork.getNetworkName`. The sourceId value comes from an imported extension in `com.velvovik.internal.content`. These are duplicate spellings of things that have one canonical name elsewhere, and other callers are switching to `networkId`, `AdNetwork.getName` and `isUiThread`. The extension import is probably going away, so this file has to follow or it will stop compiling.

I'll swap in `isUiThread()` for the main-thread check, and read `networkId` directly with `getName` in the log line, then drop the `sourceId` import. I'm assuming `isUiThread` has the same main-looper meaning, which is worth confirming. I keep the special case for network 32, where custom sources report their own `sourceName`. A test should check that the icon cancel still runs only on the main thread, and that the warning names a custom source by `sourceName` and any other network by its registry name.